The view-building code in the stopwatch webhook screens, and in the alarm, clock-alarm and presets screens, builds layout parameters from raw -1 and -2 values. Anyone reading it has to remember that -1 means match the parent and -2 means wrap the content. That makes the layout code slow to review and easy to get wrong when editing. The sizes should read as the named Android constants, so each width and height says what it does. Nothing on screen should change. Every view must keep exactly the same size and weight it has today.

In the stopwatch webhook code, the settings card builds its sizes from bare numbers. Its title goes in with activity.lp(-1, -2, 0, 0), each hook row's name label gets a LinearLayout.LayoutParams of (0, -2, 1), and the card itself uses activity.lp(-1, -2, 0, 8). The bottom of the stopwatch view adds a spacer with (-1, dp(50), 1) and the send row with (-1, -2). These literals are simply the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The code is just hard to read, and a wrong sign or digit would pass unnoticed.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT at the top of the file and replace each literal with its name. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call, or add local constants in MainActivity. The static import keeps these long lines short and reuses the framework names, so I'm choosing that. The weighted zero widths stay as 0, because 0 there is a real pixel size paired with a weight, not a sentinel. The dp(50) height and the margin arguments to lp are real sizes too and stay as they are. I'll check that MainActivity.lp passes its first two arguments straight through as width and height, so the named constants carry the same meaning it relied on before.

The other view-building classes use the same pattern and should get the same treatment in the same change. That covers AlarmActivity, ClockAlarmRingingActivity and PresetsActivity, and probably more files beyond those. One subtle spot is in ClockAlarmRingingActivity, where the action buttons use (0, -1, 1); there -1 is a height and becomes MATCH_PARENT, not WRAP_CONTENT. Since the constants equal the literals, behaviour is identical. A test doesn't need to assert new behaviour. At most it could check that the built views keep the same width and height as before, and a build that compiles is the main check.